After a Zplay banner has been shown once and then removed, a new banner that fails to load never reports its failure to the callback, because the earlier exposure is still remembered. Each banner shown after a removal should report its own load failure.

In the Zplay banner adapter, `showBanner` is set true on exposure and, by its own comment, is never cleared. The delayed failure report checks this flag and skips the error once any exposure has happened. `removeBanner` already resets `showTag` and `isLoaded` and destroys the banner, but it leaves `showBanner` untouched. So after one successful banner, every later banner that fails to load stays silent, and the caller is never told it got no fill.

The fix is to clear `showBanner` inside `removeBanner`, next to the other per-banner state, and to update the field's comment to say the flag is now cleared there. Removal is the natural lifecycle boundary. I keep the flag reset in one place rather than adding checks to the delayed report. A test should show a banner, remove it, then show one that gets no fill, and after idling the main looper for the delay, check for `onAdError(0, "onBannerPreparedFailed", "Zplay")`.